When several Robolectric tests run in one JVM, each call to AppDriver.launch() is supposed to behave like a cold start of the app. Today it does not. The app's view model factories hold their view models in static fields for the life of the process, so a later test inherits whatever state an earlier test left there. That makes tests depend on the order they run in and lets them pass or fail for reasons a real device would never show. Each launch should begin with those process-lifetime view models empty, the way a fresh process on a device does.

Right now launch() gets the package's launcher intent, starts the providers, installs the fake browser and follows the started activity. Nothing in that path touches process-wide state. The app's *ViewModelFactory classes probably keep view models in static fields so they outlive activities, and in a single test JVM those statics keep their values across tests. Robolectric does not reset app statics for me, so state leaks from one test to the next.

I want launch() to clear that state first, before providers start and before any activity asks a factory for a view model. I could add a reset method to each factory, but that puts test-only code into the app and needs updating every time a factory is added. Instead I walk target/classes/com/jalvador and find every class file whose name ends in ViewModelFactory.class. I turn each path into a class name by making it relative to target/classes, swapping the platform separator for dots and dropping the ".class" suffix. I load the class with initialize set to false, so looking it up does not run its static initialiser. Then I null out every static field whose type is assignable to ViewModel. Static fields of other types are left alone. Nested or anonymous classes would only be picked up if their own file name ends in ViewModelFactory.class. The walk relies on the working directory being the module root and on a Maven-style output layout, which is probably true for these tests but is worth confirming. An IOException or a reflection failure becomes an IllegalStateException, so a broken reset stops the test instead of being quietly ignored.

To test this, I want a test that launches, changes some state held in a factory's view model, then launches again and checks that the state has started over. I also want a check that the result of a test does not depend on the order the tests run in.